The address edit details screen has several robustness problems. If it has already been destroyed when the edit-success flow tries to finish it, the app crashes. The map view is not paused when the screen goes to the background. A failed save request gives the user no feedback. A null geocode result can crash the callback. All of these should be handled gracefully.

The activity publishes itself through the static mAddressDetailsActivity, and EditSuccessFragment.cleanInfo calls finish() on it without checking. onDestroy stops the map but never clears that reference, so the field probably keeps pointing at a dead activity or stays null depending on the path. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance's registration isn't wiped. cleanInfo also needs a null check. The map lifecycle gets onResume and onDestroy forwarded, but not onPause. I'll add an onPause override that calls super and then mDetailsBinding.map.onPause().

In editTeaDating's onError, only the loading dialog is hidden, so the user can't tell the save failed. I'll show a bottom toast through ToastUtil.toast2_bottom. In onGeocodeSearched, the location name is read from geocodeResult before the existing null check further down, so a null result throws. I'll guard that read and yield null instead. Tests should cover finishing after the activity is destroyed, a network error showing the toast, and a null geocode result passed with any rCode.